Response listeners still hand their deferred result and error tasks to the presenter's old `taskExecutor`. Other callbacks already go through the presenter's `disposables` container. The listeners should move to it too, so every queued task is tracked and handled in one place.

Right now ReceiptPaymentListener checks `isDetached` on the presenter. When detached, it calls the GarlaVelPresenter handler directly: `handleTransaction` or `showOfflinePayment`. Otherwise it queues a DishPayloadTask2, DishTransactionStringTask or DishJsonStringTask on `taskExecutor`. Some callbacks have already moved to `disposables`, but with a plain `add`. The goal is one path through `disposables.addTask`, so queued work follows whatever lifecycle handling that container has. Keeping `taskExecutor` next to it would split the work across two places. It is probably meant to go away, but I still need to check BasePresenter for other users before removing it.

The detached branch stays exactly the same. Only the enqueue target changes, and each task keeps its existing arguments. The same change has to go into SimReceiptListener, DishBillListener, SkyBillListener, BillRequestListener, SimPaymentListener and SkyPaymentListener. AccountResultCallback and RefundResultRelay need their `add` calls switched to `addTask`. AccountResultCallback also needs its ApiCallback import changed to `app.api.ApiCallback`. A test should check that an attached presenter gets the task through `disposables.addTask` and that a detached one still gets the direct handler call.